The scan-add-product action still reaches its host activity through an unclear name, `c0()`, both when closing the screen and when pressing back. Readers can't tell what it returns. It should use the standard fragment accessor so the code reads plainly and matches the rest of the app.

In `ScanAddProductAction`, kind 0 gets the fragment's activity and calls `finish()` on it. The default branch gets it as a `ComponentActivity` and sends back-press handling through it. Both calls use `c0()`, which hides that this is simply the host activity. The same pattern appears in the other listeners and callbacks, such as `DoubleCheckClickListener`, `ScanAddProductCallback` and `DiscountEditAction`, which move to `getActivity()`, `getContext()`, `setArguments` and `show(getSupportFragmentManager(), …)`. So I'm renaming call sites, not changing behaviour.

I keep the local types and the null checks as they are. If there is no activity, nothing happens, the same as now. The branch that calls `setAllSelected(false)` stays untouched. I still need to confirm that `getActivity()` on `ScanAddProductFragment` returns a type that fits both the `Activity` and the `ComponentActivity` locals, as `c0()` did. A test should check that kind 0 finishes the activity, that the default branch goes through back-press handling, and that neither branch does anything when the fragment is detached.